The photo pager binding still types its header include as BaseWithAlwaysTopViewBinding. The other screen bindings now type their header or content include as ActivityContainerBinding. Retype it to match, so the shared header layout binds the same way on every screen and the pager stays consistent.

PhotoPagerBinding declares headerInclude as a BaseWithAlwaysTopViewBinding, and its constructor takes that type in the sixth position, after the close button and the container. The sibling bindings (ButtonFormBinding, LinearInfoBinding, FrameLayoutBinding, ListLayoutBinding, ImageHeaderBinding) are being moved to ActivityContainerBinding for the same include. If the pager alone keeps the old type, its include no longer matches what the shared header layout is expected to bind as. I change only the field type and the constructor parameter type. The parameter name paramBaseWithAlwaysTopViewBinding stays as it is, because renaming it would spread the change further without gain.

Whatever implementation class calls this constructor probably casts the mapped view object to BaseWithAlwaysTopViewBinding. That cast and any import need a look, or the code won't compile or the cast will fail at runtime. Callers that read headerInclude and use old-type-specific members also need checking. A test should inflate the pager layout and check that headerInclude is an ActivityContainerBinding and is not null.